In the seasons list, a season's parts can show up under the wrong season. When the list is replaced, or when a row is recycled while its parts request is still loading, the answer lands in the wrong cache slot or the wrong row's parts list. Each season should always show its own parts, whatever scrolling or reloading has happened.

Right now setFasls replaces the contents of fasls but leaves partsCache alone. That cache is keyed by adapter position, so after a new list arrives, an old season's parts are still stored at positions that now belong to different seasons. Inside loadParts, the callback reads getAdapterPosition() and partsAdapter only when the response comes back. By then the holder may have been rebound to another row, so the result gets cached under that other row's position and pushed into whatever partsAdapter the holder holds at that point.

My fix is to clear partsCache whenever the list is replaced. In loadParts, I take the position and the PartAdapter when the request is made and use those captured values in onResponse. I'm keeping the position-keyed cache rather than rekeying it by fasl id, which keeps this change small. One edge case is getAdapterPosition() returning NO_POSITION at request time. That still needs a look. A test should check that after setFasls no stale parts remain, and that a late response updates the row that made the request.